The missed-call screen's onCreate in MissedCall has leftover clutter. The fragment variable is called alarmFragment even though it holds a MissedCallFragment. The root view gets a needless RelativeLayout cast, which ties the code to that layout type. Tidy both up with no change in behaviour.

In onCreate, MissedCall looks up rLMissedCall and casts it to RelativeLayout before assigning it to a plain View. It only calls setOnClickListener on it, which View already provides. So the cast adds nothing, it pulls in the RelativeLayout import, and it would throw if the layout's root ever became a different ViewGroup. I'll drop the cast and the import. The fragment is created as alarmFragment, which is misleading on a missed-call screen and was probably copied from an alarm screen. I'll rename it to missedCallFragment everywhere it's used.

Nothing else should change. The transaction keeps the same custom animations, the same call_fragment_container, and the same "call" tag, so any later lookup by that tag still works. No test should see a difference. At most, a check could confirm that tapping the root still closes the screen and that the fragment is still added with the "call" tag.